On the mobile number verification screen, a failed login leaves the progress dialog spinning, so users see the error toast behind a dialog that never closes. The countdown timer also keeps running after the screen is closed. Both should be cleaned up.

On login failure the callback posts to runOnUiThread and shows a toast with R.string.Login_failed plus the message. Nothing in that branch dismisses myDialog, so the loading dialog stays up and the user is stuck. I dismiss myDialog in that same runnable, before the toast, with a null check, since the dialog may never have been created on some paths. Doing it on the UI thread inside the runnable, not in the background callback, keeps the dialog handling on the main thread. The success path probably handles the dialog already, but that still needs a look.

The activity also holds a countdown in the field time. Nothing cancels it when the activity goes away, so it can keep ticking and touch the destroyed views. I override onDestroy, cancel time if it is non-null, then call super.onDestroy(). A test should check that after a failed login the dialog is no longer showing, and that finishing the activity during a countdown causes no further ticks.